When lab data is pulled from LIMS, an analysis result that is not a number, such as "未检出" (not detected), breaks the processing of that plan entry. The assay result record for the sample is already saved, but the index results for the entry, including valid numeric ones like COD, are lost. Lab results often contain text like this, so real measurements quietly go missing. A non-numeric result should still be stored as an index result with no concentration, and the other projects in the same entry should be saved as usual.

In LabDataServiceImpl.dealData, each analysis project of a sample point becomes an assayIndexResult. Its monitorConcentration is set by checking StringUtils.isNotBlank on the analysisResult and then calling Double.parseDouble. A non-blank value that is not a number, like "未检出", makes parseDouble throw a NumberFormatException. The code's own comment says the throw skips the rest of the plan entry after its AssayResult has already been saved. So every other project in that entry, including valid numbers, never gets an index result.

The fix I want is to keep the row and leave the concentration null when the text is not a number. Wrapping the parse in a try/catch would also work. I'd rather swap the blank check for NumberUtils.isCreatable from commons-lang3, because one condition then covers both blank and non-numeric input and the ternary keeps its shape. isCreatable is false for null and blank strings, so the current null-for-blank behaviour stays. One thing I should probably still look at is whether isCreatable accepts any form that Double.parseDouble then rejects, such as hex or a type suffix. Values like that seem unlikely in LIMS data, but they are worth checking. The index id and assay result id are still set the same way, so a row is kept for every bound project.

I don't want to treat "未检出" as zero or drop the row. Zero would read as a real measurement. Dropping the row would hide that the index was tested at all. A null concentration keeps the record honest.

The test should call dealData directly with one sample point (samplePointId 101) after syncing and binding lab projects 1 and 2 to assay indexes 1 and 2. One project is 氨氮 with "未检出", the other is COD with "18.5". Ordered by INDEX_ID, it should assert that index results exist for both 1 and 2, and that their concentrations are null and 18.5 in that order. The test class needs LabDataServiceImpl autowired so it can call dealData without going through the scheduler.